The generated view state classes call `mViewCommands.a(...)` and `mViewCommands.b(...)`, and every command names `com.arellomobile.mvp.b.a.b_2` as its strategy. These names are unclear and probably do not match the Moxy API the project builds against, so these classes cannot be read or checked against the library. I want each view state to use the library's own `ViewCommands` methods and its add-to-end strategy class, with the same behaviour as now: record the command, forward it to attached views, then report completion. Replay on reattach must keep working.

Every method in this view state follows the same shape. It builds a command that holds its arguments and passes it to `mViewCommands.a`. That call comes before the `mViews == null || mViews.isEmpty()` check, so it runs even when no view is attached. If views are attached, the method forwards the call to each one and then passes the same instance to `mViewCommands.b`. Each command's constructor calls `super` with the method name as a tag and `com.arellomobile.mvp.b.a.b_2.class` as its strategy, and all of them pass that same class.

The problem is the naming. `a`, `b` and `b_2` are unclear and do not appear to be the library's public names. `MvpViewState` and `ViewCommand` are already imported from `com.arellomobile.mvp.viewstate`, so this class already depends on the real library. The calls into it should use the library's names as well. `ViewCommands` exposes `beforeApply` and `afterApply`, and the strategies live in `com.arellomobile.mvp.viewstate.strategy`.

The mapping follows from where each call sits. `a` runs before the views are touched, so it becomes `beforeApply`. `b` runs after every view has been called, so it becomes `afterApply`. For the strategy, I take `b_2` to be add-to-end, which is the library default. The list-style commands here, `addObject` and `setObject`, and the replayed indicators fit a queue that keeps every call in order, so that reading is probably right, but I need to confirm it against the library before relying on it. Because every command uses the same class, one import of `AddToEndStrategy` replaces the long qualified name everywhere.

I considered keeping local wrapper classes with the short names so that nothing else has to move. I decided against it. That would keep a second vocabulary that matches no documentation, and it would hide whether the strategy semantics really line up. A plain rename to the library calls keeps the method bodies the same in every other way, and that makes a review easy.

Several things must stay exactly as they are. The early return must still skip `afterApply` when no view is attached, so a command only receives its `beforeApply`. The two `showRequestUnknownError` overloads keep their separate command classes, `ShowRequestUnknownErrorCommand` and `ShowRequestUnknownError1Command`, and both keep the same tag. `setData` still stores `isWithHoldingTax` in the field `hasWithholdingTaxes`. The other view states need the same treatment: `LiveView$$State`, `FavoritesSettingsView$$State`, and `FavoritesMatchView$$State`. The last one also extends the unclear `a_2` instead of `MvpViewState`, so its base class and imports have to change too, and I will drop the now-unused `b_2` imports. Any further view states in the project probably need a look for the same pattern. Comments in those files that still say `mViewCommands.a` or `.b` should be updated too, so the text matches the calls.

A test should use a mock view and cover both paths. First, call several methods with no view attached, then attach a view. The view should receive every call in the original order, which confirms `beforeApply` recorded them under add-to-end. Second, call methods with a view attached and check that the view is called exactly once per method. Then detach and reattach the view and check that the commands are replayed. That confirms `afterApply` kept the commands and did not drop them.